The billing classes have names that don't say what they do. The readiness callback that launches a purchase once product details arrive is named like a generic task. Other helpers have the same problem. These should be renamed so readers can tell what each one does, and every caller and test should be updated to match.

In AuthResultListener, once product details arrive, the code reports ERROR to the callback if something fails. Otherwise it hands a PurchaseFlowTask to BillingManager.startConnection so the purchase launches when the client is ready. That class implements ReadyListener and is documented as attempting to launch a purchase activity after obtaining details. "FlowTask" hides that role, so I'm renaming it PurchaseStarter. That matches the existing DirectPurchaseStarter, which queries details without launching a purchase screen. A rename is better than adding a wrapper or alias because the class is final and small. Only the import and the constructor call here change. The arguments, the ERROR branch and the deferral comment stay as they are.

The same cleanup touches sibling names. PurchaserSession becomes SessionCreator, PendingRequest becomes ListenerList, ProductCache becomes PurchaseRegistry, and PurchaseRecord becomes Purchase2. So ProductInfo, the comment in DirectPurchaseStarter, and BillingFlowTest all need updating, and I should grep for any stragglers. No behaviour should change. The existing test that buys without a store should still record exactly one ERROR outcome and find no "pro_upgrade" purchase, which confirms the rename only.